In `RotaryTableView.rotate`, the local holding the disc's starting angle is named `start`. That name sits badly next to the animator's own start call and makes the animation setup harder to read. Rename it to something clearer without changing how the spin behaves.

The `rotate` function computes the disc's current angle as `disc.rotation % 360f` and stores it in a local called `start`. It passes that local, together with `end`, to `ObjectAnimator.ofFloat(disc, "rotation", ...)`. Inside the `apply` block that follows, `start` can easily be read as the animator's `start()` method. The animation is probably kicked off there, so the two are easy to confuse. I rename the local to `from`, which pairs naturally with `end` and describes the value: the angle the rotation animates from.

Nothing else changes. The value is still the modulo-360 rotation, `end` is still `minTimes * 360f + (360f - position * sector)`, and the duration, interpolator and listener stay as they are. The local is only used within this function, so no other code needs updating. Because behaviour is identical, no new test is needed. An existing rotation test, if there is one, should still pass unchanged.